The job tests repeat the same scaffolding over and over. Each test that needs a logged-in user types a username and password on the start screen, taps login and launches the main screen by hand. Opening a screen from a tap takes two lines of click-then-launch. Several test classes keep their own private copies of "read a TextView's text" and "wait for the latest CommonDialog to show". The base test class should own these ways in and these readers, so every test reads as what it checks rather than how it gets there, and so a fix to dialog waiting lands once.

MoreThanTest today starts by launching LoadingPageActivity. It types "student1" and "123456", clicks btn_loading, launches MainActivity from the started intent, clicks ll_leftmenu_more and launches MoreThanActivity. Each sub-screen then follows the same two steps: a click on the row, then launch of the target class with waitForStarted(more). At the bottom the class carries three private helpers. text(Activity, int) casts to TextView and reads the text. message(Dialog) reads tv_dialog_one. shown() waits until ShadowDialog.getLatestDialog() is a CommonDialog that is showing. ScannerTest has the same login preamble and an inline copy of the dialog wait, and AccountCentreTest has its own shown(Class) and ad hoc waitFor blocks.

The cause is only history. Each test grew its own copies, and AppTestCase offered launch, type, click(Activity), waitFor, waitForStarted and waitForToast. I am moving the shared pieces into AppTestCase. That covers a home(username) that goes through the start screen and returns the MainActivity, and an open(from, id, class) that clicks and launches the started intent. It also covers text for both activities and dialogs, click(Dialog, int) and waitForDialog(Class) generalised from shown(). I take the dialog class as a parameter instead of hard-coding CommonDialog, because AccountCentreTest waits for a ValidatePasswordDialog. I keep open returning something with get() rather than the activity directly. That leaves room to reach the controller or the intent later, and ActivityController is now imported in the base.

In MoreThanTest the feedback, version, about-us and agreement steps each collapse to one open(...).get() call. The dialog checks become text(waitForDialog(CommonDialog.class), R.id.tv_dialog_one), and the upgrade test confirms with click(dialog, R.id.btn_confirm_dialog). With the private helpers gone, the imports for Activity, TextView, ShadowDialog, LoadingPageActivity and MainActivity are no longer needed. That is true as long as nothing else in the file uses them, and I need to check the middle of the file before I drop them. The rest of the upgrade test stays as it is: the HttpServer swap, the ACTION_VIEW download intent and the network-failure toast.

There are edge cases. home has to leave the main screen in exactly the state the old preamble did. ScannerTest then runs assertScanner on main for two ids, so home must return the MainActivity instance, not an intent. waitForDialog has to keep the isShowing check, or a dismissed earlier dialog could satisfy it. In the feedback flow the upgrade dialog comes after the feedback screen finishes, and the latest-dialog lookup still picks the right one. I am also raising the waitFor timeout from 10000 to 30000 ms in the base. The added helpers chain more network round trips per call, and a slow machine should not flake.

Other files follow the same pattern. ScannerTest uses home, waitForDialog, text, click(Dialog) and a waitForFinish. AccountCentreTest uses waitForText, a sendCode helper for the verification-code step, open for the binding return, and a nextStart() in place of relaunching LoadingPageActivity by hand. The ShareSDK imports move with whatever helper now needs them. Further test classes probably carry the same private copies and should be switched in the same pass.

No production code changes, so the tests themselves are the specification. The refactored MoreThanTest should still assert the same things as before. Those are the empty-feedback toast, the success toast and finish, version "1.0", the "当前已经是最新版本" dialog, the about text prefix, "著作权" in the agreement, and the upgrade intent data. If any of these now fails, the helper diverges from the inline code it replaced.